Http links routed through the router have nowhere to go: "/web/redirect", the path an http link is sent to, has no entry in the router table. The web container activity and its fragment need to be reachable by that path, so links open the web page inside the app.

The router table builds its map with data.put calls keyed "@@$$" plus the path. The login-web-share part registers the call interceptor and the "/save/text" handler, but nothing for "/web/redirect". The test expects an http link to be routed to "/web/redirect" by RouterWebInterceptor, and probably nothing catches the path today. I add two entries to that same part. The first is "/web/redirect" as an ACTIVITY, pointing at com.zw.customer.web.impl.ZwWebActivity. The second is "/web/redirect/fragment" as a FRAGMENT, pointing at ZwWebContainFragment.

The activity entry gives the target class as a string, with no proxy. I think an activity is started by class name through an Intent and is not created by us. The fragment gets a class reference and a proxy constructor, like the handler entries. The fragment path still needs a check against how the web module asks for it.

The test should route PAGE through RouteNavigator.build(PAGE).start(app) and check that the next started activity is ZwWebActivity. It should also check that the ZwWebFragment inside it loads a URL starting with PAGE.